UgcService is reached in two different ways across the app: some callers go through an `instance` property and others through `UgcService.Companion`. It is never clear which member lives where, and every new caller has to guess. I want UgcService to be a single, ordinary singleton. Kotlin code should call its methods directly on `UgcService`. Java code should use the standard `UgcService.INSTANCE` accessor. Every book-club, post, reply and permission call should keep doing exactly what it does now, so the book-club circle screens load and behave as before.

Right now BookClubCircleViewModel calls everything through `UgcService.instance`. That covers `getBookClubDetail`, `getBookClubTab`, `getTabAuthorList`, and `getBookClubTabList` for the all, comment, cream and fan tabs. Each call runs inside `viewModelScope.launch` and passes an anonymous listener that posts the result to a LiveData with `postValue`. Elsewhere in the project the same service is reached through `UgcService.Companion` from Java, for example for `verifyUGCPermission`, `deletePost` and the `jumpTo...` helpers. So UgcService is probably a class whose companion object both holds an `instance` and exposes some members of its own. That gives the service two entry points with no rule for which members sit on which.

I plan to make UgcService a Kotlin `object`. Kotlin call sites then lose the `.instance` hop and read as `UgcService.getBookClubTabList(...)`. Java call sites switch from either `UgcService.instance` or `UgcService.Companion` to `UgcService.INSTANCE`. I considered keeping the companion and marking its functions `@JvmStatic`. That would still leave both an instance surface and a companion surface to maintain. An `object` collapses them into one without adding a new name for callers to learn. Initialization of an `object` is lazy on first access and thread-safe. That probably matches whatever `instance` did, but I should confirm that the current `instance` does not hold any per-instance state that relied on being created at a particular time.

In this ViewModel the argument lists stay exactly as they are. This matters most for `getTabAuthorList`, which takes `sortType` before `page`, the reverse of `getBookClubTabList`, followed by the fixed 10. The comment there records that order, and I must not "fix" it while touching the line. The four tab loaders keep their separate LiveData targets. `loadBookClubTabFanList` stays private. The listeners keep using `postValue`, because the callback thread is not guaranteed to be main.

The rest of the project has to move in the same step or it won't compile. The other Kotlin callers need updating: PostDetailViewModel, PostReplyDetailViewModel, and the task listeners that call `parseReadPageClubListOf`, `parseBookClubTabAuthorListOf` and `parsePostReplyDetailOf`. The Java callers move to `INSTANCE`: PostBookCommentActivity, ReplyViewWrapper, XXSecondClubListPageFragment, URLServerOfBookClubCircle and XXMyMsgReplyViewItem. CommonBookClubListItem currently calls `UgcService.openPostDetailForReply`. That now needs to go through `openPostDetail` with the same arguments. Its `viewDelegate.layoutRes` access also becomes `getLayoutRes()`. I still need to sweep the remaining files for any other `instance` or `Companion` reference to UgcService.

Since behaviour is meant to be unchanged, a test should pin down that each loader in BookClubCircleViewModel still forwards its arguments in the same order to the service. The key case is `getTabAuthorList` receiving `sortType`, `page`, 10. A test should also check that a success callback lands in the matching LiveData and a null model is posted through as null. For Java interop, a clean build is the real check that every `INSTANCE` call resolves. A quick manual pass should cover the URL jumps and the reply permission dialog.